The course repetition fee definition update loader rejects valid rows and stores wrong sub fee head amounts. Weightage columns that clearly add up to 100 can be reported as not equal to 100, with an error showing a long value like 99.99999999999999. Plain two-decimal sub fee head amounts such as 0.1 can be stored one hundredth too high. Uploads should accept any weightages whose total is 100 at two decimals. Amounts already at two decimals should be stored as typed, and amounts with more decimals should still round up. The create loader should behave the same way.

Right now the credit-based validation adds weightage1Amt through weightage10Amt as plain doubles into sumWeightage. It then throws CREDIT_BASED_VALIDATE_ERROR_MSG whenever the result is above or below 100.0, passing String.valueOf(sumWeightage) as the detail. Binary floating point cannot hold most decimal fractions exactly, so adding several fractional weightages can land a tiny step away from 100.0, in the same way that 0.1 + 0.2 gives 0.30000000000000004. Both comparisons are strict and there is no tolerance, so a row the user checked by hand is rejected, and the message shows a value that reads as nonsense.

The sub fee head amounts have a related problem. Each one is parsed with Double.parseDouble and then turned into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value. The double for 0.1 is really 0.1000000000000000055…, so setScale(2, RoundingMode.UP) pushes it to 0.11. Any typed value whose double sits just above the decimal gets bumped up a hundredth. That is not the documented intent, which is that only extra digits such as 12.341 round up to 12.35. I plan to switch to BigDecimal.valueOf(double), which builds from the double's shortest decimal text. A typed 0.1 then becomes 0.1 and stays 0.10 after scaling, while 12.341 still becomes 12.35. I could instead build from the raw string in subFeeHeadAmt1FS and its siblings. But valueOf keeps the BigDecimal tied to the same parsed double that the subFeeHeadAmt > 0 check uses, and it changes one call in each of the ten sub fee head blocks without touching their structure.

For the total, I'll round sumWeightage to two decimals with Math.round(sumWeightage * 100.0) / 100.0 just before the comparison, and leave the comparison and the error call as they are. An epsilon comparison would also work. Rounding has the extra benefit that the value reported in the error is clean: 99.5 instead of a long binary tail. Rejected totals such as 99 still fail, because the rounding only absorbs noise below half a hundredth. The comment above the check needs to say the total is rounded to two decimals before it is compared.

One edge case is that a total within half a hundredth of 100, for example from weightages with three or more decimals, will now round to 100.0 and pass. The weightage amounts are probably meant to be two-decimal values, so this should be acceptable, but it is worth confirming how weightage1Amt and the others are parsed. Zero and blank sub fee heads are unaffected: blank columns still add 0, and the > 0 check still runs on the raw double.

The create mapper, CourseRepetitionFeeDefinationMapper, has the same summing and the same new BigDecimal(double) calls for every sub fee head column. It needs the same two fixes so creating and updating a definition accept and store identical values. Other loaders in the project probably use the same pattern and still need a look.

A test should cover a set of fractional weightages whose raw double sum is not exactly 100.0 but which total 100 at two decimals. That row must be accepted. A total such as 99.5 must still be rejected, and the error detail must read 99.5. A sub fee head of 0.1 should be stored as 0.1, a two-decimal value such as 12.34 should be stored unchanged, and 12.341 should still be stored as 12.35. The same cases should pass through both the create and update mappers.